The drawable sticker data model marks each field's JSON key with an annotation whose name, b_2, says nothing about its purpose. Nobody reading the model can tell that these are serialization keys, or which library honours them. Related files are moving to Gson's standard field-naming annotation, and this model should do the same. Saved sticker documents must keep the exact same JSON key names. Existing projects have to load unchanged, and newly saved ones must stay readable by older data.

StickerDrawableData extends StickerData and holds about twenty private fields. These cover the name, id, position, size, rotation, scale, background path and colours, outer shadow, visibility, lock, opacity, texture, flip flags, skew, axis rotation and the drawable. Each field carries b_2 with a string key, and the class imports it from xf. The name doesn't show that this is a serialization key, and I can't be sure it is the annotation Gson actually reads when it maps fields. Gson's own SerializedName does exactly this job, and that is what I want here.

In Kotlin code that moves the same way, the old json.JsonKey import becomes an import alias of SerializedName, so call sites keep reading JsonKey. That alias trick isn't available in Java, so in this file I import com.google.gson.annotations.SerializedName directly and replace every b_2. The string arguments must stay exactly as they are. Several keys differ from their field names: id is stored as "stickerId", isVerticalFlip as "verticalFlip", isHorizontalFlip as "horizontalFlip", and drawableData as "drawable". Renaming the keys to match the fields would quietly break every saved document. The comments and field types stay the same. The nested types (Shadow, Texture, StickerData.Axis, DrawableData) probably need the same annotation swap wherever they declare keys, and StickerData itself still needs a look.

The same cleanup touches other files. A utils.toPx import becomes util.toPx. TextViewExtended replaces an opaque helper call with data.lineSpacing.toPx(), converts its shadow dimensions to Float, and asserts offscreenCanvas as non-null in onDraw. A test should serialize a StickerDrawableData with Gson and check that the output uses keys like "stickerId", "verticalFlip" and "drawable". It should also load an existing JSON sample and check that every field, including the nested shadow, texture and axes, comes back equal.